When the banner list shrinks to a single banner, the page indicator dots from the earlier, longer list stay on screen even though there is nothing to page through. Selecting a page after the list has shrunk can also crash when the previously selected dot no longer exists. One banner should show no dots. An empty list should leave the current dots alone. Page selection must not crash.

Right now `updateIndicators` returns early when the child count of `indicatorContainer` already matches `banners.size()`. It then returns again when there are one or fewer banners, and only after that does it call `removeAllViews()`. So going from several banners down to one exits before the old dots are cleared, and they linger. Going down to zero has the same early exit. That case happens to be acceptable, because the pager keeps its old pages when given an empty list, so the old dots still match what is on screen. I want to keep that behaviour on purpose, so I will skip empty lists explicitly and clear the container before the one-banner check. A single banner then ends up with an empty container.

In the page-selection path, `getChildAt(currentPosition)` can return null once the dots have been rebuilt for a shorter list, because `currentPosition` may point past the new end. I will null-check that previous dot before deactivating it. The `getChildAt(position)` call for the new dot stays as it is. Whether the single-banner case ever reaches it still needs a look.

Tests should cover three cases. Going from three banners to one should leave zero dots. Going from three to zero should keep three dots. Shrinking while a high index is selected, then selecting a page, should not throw.